The section photo APIs on the timeline, search, trash and albums interfaces take their time range as an opaque `gc.j_2` type. This makes them hard to call and couples the public surface to an unclear internal class. Callers should be able to pass a standard Kotlin `LongRange` for a section's time window, with every interface and implementation agreeing on that signature.

Right now `Timeline.createSectionPhotosObservable` and `createFilteredSectionPhotosObservable` take a `section` typed as `j_2` from package `gc`. The same type shows up across `TimelineDatabaseRepository`, `Search`, `SearchDatabaseRepository`, `SearchImpl`, `TimelineImpl`, `TimelineTrashImpl`, `Albums`, `AlbumsImpl` and `AlbumsDatabaseRepository`, including the `Flow<List<j_2>>` returned by `getMonthlySectionsGroupedByYearsFlow`. The implementations forward the value to the database layer (`SearchImpl` first passes it to `d_2.l`), so the range is really just a pair of longs bounding a time window. `kotlin.ranges.LongRange` already says exactly that, and any caller can build one. A local wrapper type would give nothing extra.

Because overrides must match exactly, I have to change the type everywhere in one go. That covers the Kotlin and Java interfaces, their implementations, and the repository methods they call. Whatever builds these ranges, and the query code that reads the bounds, probably needs a look too. The endpoint semantics must stay the same: `LongRange` is inclusive at both ends, so if `j_2` treated its end as exclusive, the queries would shift by one. A test should fetch section photos with a range whose endpoints fall exactly on photo timestamps. That pins down which items at the boundaries are included.